In the delta update test, each step's MD5 is computed by opening a stream on the patch file just written to disk, and that stream is never closed. The test should hash the patch it already holds in memory, so no file handle leaks inside the loop.

The test loop builds a chain of deltas. For each step it diffs the cleaned build against the next build into an in-memory `patch`, writes those bytes to `temp/` under the step name, and builds a `DeltaInfo`. For the MD5 it opens a new `FileInputStream` on the file it just wrote and passes that stream to `HashUtils.computeMd5`, with no try-with-resources. Whether `computeMd5` closes its argument still needs a look. If it does not, every iteration leaks a descriptor, which matters where open files block deletion of the temp folder. Reading back from disk is also needless, because the same bytes are already in `patch`.

I could wrap the file stream in try-with-resources. Hashing a `ByteArrayInputStream` over `patch.toByteArray()` is simpler, though, and nothing is left to close. The written file and the hash come from the same `patch` bytes, so the MD5 recorded in the chain still matches what the delta service reads. After this, the `FileInputStream` import is no longer used. A test should still pin down that the chain applies with matching checksums.